Each caller wires the error dialog's buttons through different field names: primary/secondary, retry/cancel, a single button or an action button, and error versus errorObject. Every dialog should be set up through one consistent pair of positive and negative button and listener fields, so callers stay uniform and easy to maintain.

In PendingAccountView the error dialog gets action1ButtonOnclickListener() stored as primaryClickListener. If primaryButton already exists, that listener is also set on it directly. The second action is handled the same way through secondaryClickListener and secondaryButton, and then build() is called. Other callers reach the same kind of dialog through retryListener/retryButton, cancelListener/cancelButton, clickListener/button, or buttonClickListener/actionButton. The naming drifts from site to site even though the pattern is always the same: store the listener, then wire the button only if it is non-null.

I'm moving every caller to positiveListener/positiveButton for the affirmative action and negativeListener/negativeButton for the dismissive one. Callers that use error switch to errorObject. Here action1 maps to positive and action2 to negative. The null checks must stay, because the buttons may not exist before build(). The dialog's fields still need a look to confirm they carry the new names. A test should check that after build() each button fires the listener that was stored for it.